The AI chat screen's code is harder to read than it needs to be. Compose APIs such as the lazy list state, LazyColumn and CircleShape are written out with full package paths inline. The typing-indicator animation uses one-letter names like t and a. Other screens in the app are being cleaned up the same way. I'd like this screen to use short names through imports and to give variables descriptive names, so it reads like the rest of the codebase. Nothing the user sees or any behaviour should change, including the chat list, buttons and the animated typing dots.

In AiChatScreen, several Compose APIs are referenced by their fully qualified names at the call site. These are androidx.compose.foundation.lazy.rememberLazyListState, androidx.compose.foundation.lazy.LazyColumn, and androidx.compose.foundation.shape.CircleShape, which shows up three times: the "Заново" action, the send button and each typing dot. TypingBubble holds the infinite transition in t and each dot's animated value in a. The code works, but it is noisy and out of step with the other screens. Those screens use rememberLazyListState and LazyColumn unqualified and are being moved to names like listState, item and comment.

My plan is to use the short names at every call site. For that to compile, the file's import block needs entries for rememberLazyListState, LazyColumn and CircleShape if it doesn't already have them. That part of the file still needs a look. I'll check that no local or project symbol called LazyColumn or CircleShape would shadow the foundation ones. Adding imports is better than keeping a few qualified references, because a mix of both styles is exactly the inconsistency I'm removing.

In TypingBubble, t becomes transition and a becomes alpha. The name alpha sits next to the Modifier.alpha extension call, which is a possible snag. Inside the repeat block, Modifier.size(8.dp).alpha(alpha) resolves the member-style call to the extension and the argument to the local delegated val. That is an ordinary Kotlin resolution, so I don't expect a conflict, but I'll make sure it compiles.

The dot timing stays as it is:
- alpha animates from 0.25 to 1 with tween(500, delayMillis = i * 160) and RepeatMode.Reverse.
- The labels "typing" and "dot$i" are unchanged.
- The modifier order stays size, alpha, clip, background, as the existing comment describes.

Nothing here touches the view model calls, the enabled conditions on the send button, or the autoscroll effect on listState. There is no behaviour to pin down with a new test. A successful build plus a quick look at the chat screen is enough: the list scrolls to new messages, the round buttons are clipped, and the three dots still pulse in a wave.